When the smart arrange preview opens, the dock stays on screen, so it competes for space with the preview's cancel and confirm buttons that slide in at the bottom. When the preview ends, the dock is hidden, which is backwards. Edit mode already moves the dock out of the way for its tabs. The preview should do the same: the dock goes away while the preview shows, and it comes back in its usual place, fully visible and not offset, once the preview is dismissed.

In the enter path of SmartArrangePreviewHelper, hotseatAddAnim is built from hotseat.getShowAnimator(ANIMATION_DURATION), and previewButton's slide-in plays after it. In the exit path, hotseatDeleteAnim comes from hotseat.getHideAnimator().setDuration(duration), with duration read from config_dockAnimTime, and it plays after buttonExitAnim. So entering the preview shows the dock and leaving hides it. That is the inverse of what the buttons need. The fix is to swap the two: use getHideAnimator() on entry and getShowAnimator(duration) on exit. This matches how edit mode clears room for its tabs.

I am keeping the existing sequencing. The buttons still appear only after the dock animation, which now means after the dock has slid away. On exit the dock still returns only after the buttons leave, so the two never overlap. On entry I drop the explicit duration and rely on getHideAnimator's own default, which probably fits how edit mode calls it. That still needs checking. I am also keeping the variable names hotseatAddAnim and hotseatDeleteAnim and rewording only the comments, to keep the change small.

The test should pin down both ends. After the preview opens, the hotseat's visibility should be GONE. That assumes the hide animator leaves the hotseat GONE at its end, which needs checking. After cancel or confirm, the hotseat should be VISIBLE, have translationY of 0, and hold its three apps. Since these are animators, settle() must advance the main looper clock with idleFor rather than plain idle(), or the animations never finish.